The login tests are harder to read and maintain than they should be, and a couple of their checks are fragile. Every test has to remember to build the main activity itself, and teardown has to guard against tests that never built it. The WeChat test declares a helper inline and repeats server setup by hand. The bind step can read its message from the wrong dialog, and a few visibility and enabled-state checks pin details that are not what the tests are about. The suite should stay as strict about login behaviour while reading more simply and failing only for real reasons.

Right now the test class keeps a lateinit `controller` for `MainActivity`. It is assigned in `openLogin()`, again directly in `errorAnswers`, and again in `weChatPayAnswerIsPassedOn`. The `@After` hook therefore has to check `::controller.isInitialized` before it pauses, stops and destroys the activity. If a new test forgets the assignment, `main` throws. I want the activity built once, on first use, without each test arranging it. A lazy property holding `Robolectric.buildActivity(MainActivity::class.java).setup()` does that. `openLogin()` then only shows the login dialog and binds its layout. `errorAnswers` just touches `main` to force creation.

One consequence is that teardown now always calls `controller.pause().stop().destroy()`. For a test that never used `main`, reading the property there first builds and sets up the activity, then tears it down. That costs a little, but it keeps the hook unconditional. `weChatPayAnswerIsPassedOn` no longer builds `MainActivity` up front. It only drives `WXPayEntryActivity` and reads `WX_PAY_CODE` from `LiveDataBus`. I believe that does not depend on the main activity existing, but it is worth confirming when the test runs.

The server-side setup helpers also overlap. `serverToken` sends a code and logs in, and the second half of the WeChat test repeats the send-code call inline before binding. I'll reduce this to a `codeFor(phone)` helper that asks the server to send a code and returns `server.lastCode(phone)`. The token lookup in `errorAnswers` and the bind call in the WeChat test can both build on it. The last code is probably nullable, so `post` should take `Map<String, String?>` for its body. The `weChatAnswers` helper currently sits as a local function inside `weChatLogin`. It can move to class level with its comment, so the flow of the test body reads straight through. The second login in that test can use `openLogin()` instead of `showLogin(main)` plus `idle()`. With the lazy controller it reuses the same activity.

Now the fragile checks. After tapping bind, the test waits until `latestDialog() !== bindDialog` and then reads `tv_Msg`. If some other dialog is already on top when bind is clicked, that wait passes at once, and `message()` may read a dialog that has no such view. I'll capture `latestDialog()` just before the click and wait for a dialog different from that one. Only then do I read the success message.

A few other assertions pin incidental UI state rather than login outcomes: `send` still being disabled once its text ends in "s", and `clForgetPassword` being visible and later gone. The earlier disabled check and the progress bar assertion already cover the sending state. The forget-password flow is judged by returning to `clLogin` and then logging in with the new password. I'll drop those checks. The two `isShowing` checks on the bind and login dialogs can merge into one assertion. The wildcard `org.junit.Assert` import replaces the four single imports, and the unused `ActivityController` import goes away.

What the tests must still pin down is unchanged. Code login sends a code and the send button shows its countdown. Resetting a password allows login with the new one and rejects a wrong one. An unbound WeChat account goes through phone binding and shows `bind_success`. A bound account logs straight in. An expired token leaves the dialog stack alone. Paid-feature limits surface, and the WeChat pay result reaches `LiveDataBus`. Each test should still end with `loggedIn()` or its specific assertion.